The drawer test only returns from the privacy page by tapping the on-screen Back arrow. Nothing checks that the system back button also takes the user from that page back to the translation screen. Other tests also need to find the WebView and press system back, so those helpers should be shared. The test should then cover both ways of leaving the page.

Right now DrawerTest has its own private recursive webView(view) walker. It descends from the activity's decorView through ViewGroups and returns the first WebView it finds. The test opens "隐私政策" from the drawer and asserts Screen.InfoToRead and the loaded URL. Then it leaves only through the "Back" content-description button. A regression in the OnBackPressedDispatcher handling for that screen would not be caught.

Other tests need the same things. StartTest has to find a WebView inside a dialog's decorView, and several tests want a system-back press. So I'm moving the walker into AppTestRule as webView(view), alongside a pressBack(compose) helper. pressBack waits for idle, calls onBackPressedDispatcher.onBackPressed on the UI thread, then waits again. Here the local function just delegates with the decorView, and the now-unused View, ViewGroup and WebView imports go away.

In the test, after the URL check I press system back and assert Screen.Translation. Then I reopen the privacy page from the drawer, so the existing Back-arrow path still runs against a fresh InfoToRead screen. The point to pin down is that system back from InfoToRead lands on Translation.